Task handling across the app goes through an in-house task type with opaque method names such as p(), l() and k(), not the standard Google Play services Tasks API. This makes the code hard to read, keeps it apart from ordinary Play services usage, and makes tests awkward. Callers, continuations, listeners and tests should use the standard Task, Continuation, OnCompleteListener and TaskCompletionSource, and behaviour should not change.

AesGcmKeyParser implements an interface named m6.a_2, and its method d takes an m6.i_2. If p() reports success, it returns the Bundle from l(). Otherwise it may log the exception from k() under the "Rpc" tag at DEBUG level, then throws IOException("SERVICE_NOT_AVAILABLE") with that exception as the cause. These names are unclear, but they match isSuccessful, getResult and getException, and m6.a_2.d plays the role of Continuation.then. So I change the class to implement com.google.android.gms.tasks.Continuation, rename d to then, and take a Task. The body keeps the same checks, the same log text and the same exception. I could have kept the m6 types and only added comments, but that leaves every call site hard to read. A full move to the real API is cleaner.

This can't be done in one file. Everything that produces or consumes these tasks has to change together. That means the GamesApiCall implementations returning Task from enqueueRequest, TaskProvider, SignInCallback as an OnCompleteListener, and the tests that build a TaskCompletionSource in place of m6.j_2. Other implementers of the old interface probably need a look too. Tests should check that a successful task's Bundle comes back unchanged. They should also check that a failed task throws IOException with message SERVICE_NOT_AVAILABLE and the task's exception as its cause.